The screen frame's argument matching rejects calls it should accept. Selector 13 only takes a screen object, though it receives the exception to be handled. Selectors 14 and 15 expect a screen first and check every argument one slot out of place, so a normal call (component, name, event name, argument array) is refused. Events and exceptions routed through this path should match their real argument shapes on every screen.

In match1, selector 13 accepts only an instance of the screen class itself, even though the value is probably the exception that apply1 passes on to processException. In match4, selector 14 tests for screen, Component, String, String, and selector 15 for screen, Component, String and then anything. Each check sits one slot to the right of where it belongs, as if the screen were passed as an extra leading argument. So a real call shaped (Component, String, String, Object[]) fails at argument 1 with -786431 and never sets ctx.proc or ctx.pc.

I'll line up each check with its argument. Selector 13 should accept any Throwable. Selector 14 should accept Component, String, String, Object[]. Selector 15 should accept Component, String, any value for the third argument (the notAlreadyHandled flag), then Object[]. I could drop the checks altogether, as the old constant-false test in selector 15 already does for the fourth argument in some screens. I'd rather keep real tests so wrong shapes still get the right per-position code and the caller can try another path. The codes stay -786431 through -786428, and proc and pc are still written only after every check passes.

One behaviour shifts: selector 15 now rejects a null or non-array fourth argument with -786428, while a null third argument is still accepted. The other screen frame classes carry the same wrong checks and need the same correction. A test should call match4 for selectors 14 and 15 with real component, string and array arguments and expect 0 and pc 4. It should also check that a screen passed first now gets -786431, that match1 with a Throwable for selector 13 returns 0, and that a non-Throwable is rejected.